The live screen's dialog code declares its fields, constructor parameters and locals with short, opaque type names such as R0.T0, q0.f_2, x0.C_2, I.b0_2, A.o0_2 and u.F_2. Nobody reading or calling it can tell that the "state holder" is a software keyboard controller, or that a value is an alignment, brush, padding or border. The screen should declare the real Compose types everywhere, including its public constructor and fields, and in the host that builds it. Callers then know what to pass, the code reads as ordinary Compose, and behaviour stays exactly as it is.

LiveScreenLambda is a Function2 that switches on `kind`. Kind 1 builds the surface, with its width, rounded shape, colour and border. It then nests a kind-0 instance that gets the same fields in the same order. Kind 0 builds the dialog body: a padded column, a title, a text field with key handling and keyboard options, and confirm and cancel buttons wired to FocusRequesters. Almost every declared type is an opaque short name. The field `stateHolder` is typed R0.T0. It is keyed through `composer.f(holder)` and used by the field's key handler, and in practice it is the software keyboard controller. The constructor exposes R0.T0 as well, so every caller has to deal with that unclear name.

The fix is to state what each value is. `stateHolder` and the matching constructor parameter become SoftwareKeyboardController. The horizontal alignment becomes Alignment.Horizontal, `dialogStyle` becomes Brush, the button padding becomes PaddingValues and the border becomes BorderStroke. None of these touch the values or the calls, so rendering and focus flow stay as they are. The keyboard options are one place that constructs an object directly, `new I.b0_2(8, 0, 123)`. I want a real KeyboardOptions there, so I go through a small factory that takes the same three arguments and returns KeyboardOptions. The call site keeps the exact numbers, and any mapping between them and the public type stays in one place.

The `empty` sentinel from c0.l_2.a is currently typed c0.e_2. I only need it for what it is, a marker that is probably compared by identity against what `composer.P()` returns. So I declare it as Object instead of naming another unclear type. I could hunt for a proper public name, but that adds nothing, and Object keeps the comparison semantics identical.

I could rename only the constructor parameter and leave the locals alone. That would leave the file half-readable and still tied to the short names wherever a local mentions them. It is cleaner to convert every declaration in these hunks at once. The remaining calls, such as A.b_2.q, H.e_2.b and Z.y_2.a, still point at short names, but their return values now land in correctly typed locals. That also checks at compile time that they really produce those types.

The constructor signature is public, so anything that builds LiveScreenLambda has to change with it. LiveScreenHost is the obvious caller. Its `focusState` field and constructor parameter move to SoftwareKeyboardController, and its `theme` moves from n1.m_2 to LayoutDirection, which matches the parameter's own name. Its composition-local call changes from `.a(theme)` to `.provides(theme)` and yields a ProvidedValue. The argument order must stay exactly as documented: after the layout direction, the LiveScreenLambda order without `kind`. Both classes use the same positional order and a swap would still compile for same-typed neighbours, so I have to watch the FocusRequester and MutableState slots closely. Other construction sites may exist, and I still need to look for them.

A test should compose kind 1 with a fake or real keyboard controller and confirm that the nested kind-0 dialog renders its title, its field and both buttons. Key events on the field and buttons should still move focus and trigger the confirm and cancel callbacks. Replacing the controller instance should still re-key the remembered handler. The keyboard options should carry the same configuration as before, and the border and surface colours should stay unchanged.